After the city list gets new data, filtering by name in the city picker still works from the old list. Clearing the search brings back the previous cities instead of the current ones. The filter should always reflect and restore whatever list was last set.

Today `getFilter()` builds an `AreaNameFilter` once, from `original` and `fitems`, and caches it in `filter`. `setData` replaces `original` and `fitems` with fresh copies of `regions` but leaves the cached filter alone. The filter keeps the references it got when it was built, so after a second `setData` it searches and restores the old list. The current comment even admits this. I could give the filter a way to swap its lists, but that touches another class. It is simpler to set `filter` to null in `setData`, so the next `getFilter()` builds one around the new copies.

There is a second problem. `original` starts out null, so if `getFilter()` runs before any `setData`, the filter gets a null list. I will initialize `original` to an empty list. Whether `fitems` starts out non-null is probably set in `AreaAdapter` and still needs a look. A filter already handed out to a caller keeps the old list until the caller asks again, which is probably acceptable. A test should call `setData` twice, filter, clear the constraint, and check that the second list comes back.